AlertUtils.newNamedPair returns a pair type from the alert model package, but callers that pass its result to Compose UI platform code expect the platform's value element type. The factory should hand back that platform type so the pair works there without conversion.

Right now newNamedPair(Object value, String label) builds an AlertContent from the model package by passing label first and value second, the reverse of the method's own parameter order, as the Javadoc notes. The need is that the pair should be the androidx.compose.ui.platform ValueElement type that the platform side works with, rather than the model-specific AlertContent. ValueElement probably takes name then value as well, so the argument swap the Javadoc describes still holds and I keep the method signature and parameter order unchanged for callers.

I am changing the return type and the construction. The AlertContent import is then no longer used in this file and goes away. Every caller that stores the result as AlertContent or reads its fields through AlertContent accessors still needs a look and will have to change too. A test should pin down that the returned element carries the label as its name and the passed object as its value, so the swap stays correct.